Routing to a page today just pushes the raw uri as the page, so the manifest's router is ignored. The uri's path should select a page from the app's manifest, with "/" going to the entry page. Its query and the request's params should become the page's params, so apps can open the right script.

At present PageManager only keeps the stack of pages and a change listener; it knows nothing about the app, and RouterUtils.router pushes a Page built from an id and the raw request.uri. To turn a path into a named page and its component script, the router needs the manifest's router section. The page stack is what the router already receives, so I'm putting the app's AppInfo3 on PageManager with a getter and setter. The alternative is threading AppInfo3 through every router call, which would touch more callers. The activity sets it once after generating the root view.

The getter must tolerate null when the app is not installed. In that case the router falls back to the trimmed path as the page name and to "index" as the component. A test should pin down three things: "/" resolves to router.entry, the request's params override query params, and a missing manifest still pushes a page.